On the TV app, choosing a video from a menu, such as "Hotel Film" under "Hotel Info", plays it only once. When the film reaches its end, playback stops and the screen is left on a finished player. These menu videos are meant to run continuously on the room TV, so the film should start again from the beginning by itself and keep looping until the guest leaves.

The single-player screen already asks its player manager to loop menu videos through setNeedLoop. In the ExoPlayer-backed ManagerPlayerExoImpl, though, that override has an empty body, so the request is silently dropped and ExoPlayer plays the stream once and ends. The class already has a setRepeat method, and forwarding needLoop to it is the smallest fix. It puts the looping decision in one place and avoids reacting to STATE_ENDED by seeking back, which would flash the end state. Passing false should also turn repeat off again, so a reused player does not stay looping. Whether setRepeat is safe to call before the player is built still needs a look.

The existing test, menuVideoPlaysItsUrl, only checks that the hotel-film URL is requested, so I am renaming it to menuVideoPlaysItsUrlInALoop and extending it. The sample clip runs 5 s. The test first takes the ExoPlayer from the activity's managerPlayer field by reflection, then waits until the position is past 1000 ms. It then runs 7000 ms, past the clip's end, and asserts that the playback state is not STATE_ENDED and that playWhenReady is still true.